Our web screens let https pages pull in plain http scripts and resources, and they store geolocation data under a hard-coded /data/data path for a package name that may not be this app's. Pages should load only https subresources, and geolocation data should live in the app's own storage wherever the app is installed.

In WebActivity, the WebView settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. This lets an https page such as the user agreement run http content. It also passes a literal "/data/data/com.dhh.android/databases/" to `setGeolocationDatabasePath`. That path depends on the package name and the install location, so it breaks as soon as either differs.

I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. Compatibility mode would still let some http content through, and the aim is that none gets in. For the geolocation path I'll use `filesDir.path`, which always resolves to this app's own directory. The version check stays as it is, so older devices keep their defaults. The same copied setup exists in DHWebActivity and in the SoldeVelWebView view, which has to go through `context.filesDir`. Other copies probably need the same edit. Tests should open the agreement page and assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.